Find Next in the Replace dialog skips matches when searching upward ("Up" ticked). In "ab AB ab" it finds the last "ab" and then jumps straight to the first, missing the middle "AB". After a match the caret should sit at the start of that match, so repeated upward searches visit every occurrence in turn.

In the upward branch, the code moves the caret to `nextIndex`, the start of the match, and highlights `findText.length()` characters from there. It then moves the caret back a further `findText.length()`. The next upward search probably looks only at text before the caret, so that extra step hides any match that starts within that distance of the current one. Adjacent or closely spaced occurrences get skipped. For a match at position 0 the step also asks for a negative caret position, which Swing probably rejects with an exception.

The fix is to drop that final `setCaretPosition` and leave the caret at the match start. The search window before the caret then already excludes the current match. The downward branch is a separate path and needs no change. The stale comment should move and describe the new caret placement. A test should pin the upward sequence 6, 3, 0 on "ab AB ab" with case ignored, and 3 when matching "AB" with case on from position 8.